The server tab meant to list the logged-in user's receiving notes (收料单) saved to the server never shows any. Opening it or pulling to refresh brings up the waiting dialog, which then never goes away. No request is made, and the tab stays stuck in its loading state. The tab should fetch that user's notes from the app's server a page at a time, newest first. Pull-to-refresh should start over and scrolling down should load more. A failed load should say so and allow a retry, and an empty result should show a clear empty message.

Right now the load routine in ServerFragment bails out if a load is already running. Otherwise it sets loading to true and calls showWaitingDialog, and then it stops. Nothing ever clears loading, dismisses the dialog, stops the pull spinner or touches mList. After the first attempt the fragment is stuck. There is also a timing issue. setUserVisibleHint calls initData whenever the page becomes visible, and a pager can deliver that hint before the fragment's view exists. Loading in that case would reach for pullRefreshView and empty_view before they are there. So I'll guard the hint with getContentView() != null, since onCreateView already calls initData once the view is built.

For the fetch I'll follow what the new FeedbackActivity does: OkHttpUtils against getString(R.string.app_server), with a StringCallback. The list endpoint takes the user, page and pagesize. I'll pass LoginUtils.getLoginUserPhone() through Uri.encode so a phone value with odd characters can't break the query, and parse the body into ShouliaoResponse items with JsonUtil.toList. A refresh clears mList before adding, and a load-more appends. Whether more pages exist is inferred from size: a page shorter than PAGESIZE sets footer state 1002, otherwise 1001. That means a final page of exactly PAGESIZE items costs one extra empty request, which is acceptable.

Every exit path has to undo the same things, so I'll put that in one loaded(footerState) helper. It clears loading, dismisses the dialog, stops the refresh spinner and sets the footer. It also switches between empty_view.show with a short explanation and empty_view.dismiss, depending on whether mList is empty. Success and error both go through it, so nothing can be left half-finished. On error, a load-more probably has page already advanced, so I'll step page back to retry the same page next time. A refresh keeps its page. The footer stays at 1001 so the user can try again, and a toast explains the failure. I still need to check where page is incremented and reset for isrefresh, and that the adapter actually gets notified when mList changes, probably inside pullRefreshView or the adapter.

Tests should pin down these cases. A refresh replaces rather than duplicates items. A short page sets 1002 and a full page sets 1001. A failed load-more retries the same page number. The waiting dialog and loading flag are always cleared. An empty result shows the empty view. A visibility hint before onCreateView makes no request.